The bridge that turns JavaScript events into viewer popups calls showPopup with bare integers (3, 4, 5, 6, 16). Those numbers say nothing about which popup opens, and they can quietly drift from the values the popup dispatcher switches on. Popup types should be referred to by meaningful names that come from one shared place, so the mapping stays readable and consistent everywhere it is used.

Right now AndroidBridge passes literal ints to activity.showPopup. It uses 3 for the text context menu, 4 for the image context menu, 5 or 6 for the modify menu (the choice depends on Utils.isDeviceTablet), and 16 for a footnote. The dispatcher in PopupOpenTask switches on those same literals, and the click listeners pass bare literals of their own. The only thing tying a sender to a receiver is that both happen to pick the same number. I want named constants on SubMenuHelper, such as POPUP_CONTEXT_MENU, POPUP_IMAGE_CONTEXT_MENU, the pad and phone modify variants, and POPUP_FOOTNOTE. Each call site should then refer to the same symbol the switch uses. I could have defined constants locally in this class, but that just makes a second copy of the mapping. An enum would be cleaner, but it would force every int-based signature and the int popupType field to change, so I'm not doing that here.

The constants have to keep exactly the current values so behaviour does not change. PopupOpenTask, the memo and search listeners, PopupCloseClickListener, and MainMenuClickListener all need the same substitution. Files outside that package need an import of SubMenuHelper. A useful test pins each constant's value and checks that the tablet/phone branch still picks the pad versus phone modify menu.